Three search tests in the camera filter picture test class each repeat the same setup: tap the face-sticker gallery button, wait for the gallery to open, and start searching. Two tests that apply a face sticker also repeat the same steps: wait for the sticker panel to load, tap its first sticker, and wait until it is applied. The copies have already drifted slightly, and one of them keeps a local variable that the others inline. The tests should state each setup once, so the test bodies read as what they check. Behaviour must stay exactly the same.

The search tests galleryOpensAndSearchedStickerIsApplied, searchShowsHotKeywordsAndATappedOneIsSearched and searchFindingNothingShowsNoResults all begin the same way after openCamera. Each one clicks the view whose texts contain the camera_face_sticker_gallery string, waits until filter2Gallery.isOpen, and then calls onStartSearching on the current filter2Gallery state. The first test first stores that string in a local called gallery, and the other two inline it. Two other tests repeat a different four-step block. They wait for filters2.items to be non-empty, take the first item, click the view showing its name, and wait until appliedFilter's key matches. Nothing is broken. The setup is simply noise next to the assertions, and any change to how the gallery opens would need editing in three places.

I plan to add two private helpers next to openCamera and closeScreens, each taking the CameraFragment. One opens the gallery and starts the search. The other applies the first face sticker. I am deliberately leaving the click on the camera_face_stickers tab outside the sticker helper. In the second of those tests that tab is clicked again afterwards to switch back, and in both tests the caller controls which panel is showing. Keeping the helper to wait-tap-wait means it only assumes the panel is already open.

A fixture method or a parameterised base setup would be the other choice the code hints at. Not every test in the class searches, though, and the search tests still run their own search content and assertions right after. A plain helper called at the top of each test keeps the ordering visible, so it fits better.

The helpers must read state fresh. uiState.value is re-read after the wait rather than captured before it, and I keep that. onStartSearching is called on the filter2Gallery of the state at that moment, exactly as before, and the sticker helper re-reads state.value for each check the same way. The tests keep their own `state` local, because they use it straight after the helper. This works because it is the same StateFlow reference the helper reads. The sticker key comparison also stays identical, so a sticker with the same name but a different key still wouldn't pass.

The helpers live in this file only. TextPanelTest is getting a similar cleanup with its own openTextPanel, but sharing across test classes isn't worth a common utility yet, since the setups differ. Nothing outside the tests changes.

The check is that all five affected tests still pass unchanged in what they assert. The hot-keyword test still sees the placeholder after search starts, the no-results test still shows searchNoResult, and the filter-after-sticker test still reapplies the filter. No new assertions are needed, because this is pure restructuring. The helpers' own waits act as their preconditions.